Several backend-facing tests repeat the onboarding sign-up by hand: a temporary account, then the anonymous Firebase sign-in, then the named account. This appears in two places in ConversationActivityTest and also in other test classes. If onboarding's sign-up sequence changes, every copy has to be found and edited, and the copies can drift apart. There should be one shared way for tests to sign up the way onboarding does.

In ConversationActivityTest both backend setups call createTemporaryUser, then FirebaseAuth.getInstance().signInAnonymously(), then createAccount("Ann") on the ParseAccountRepository. LauncherStartTest and ProfileActivityTest do the same. BackendJobsTest already has a private signUp(name) that runs this sequence, but it is private and goes through parts.firebase, so nothing outside that class can reuse it. My plan is to move it into BackendJobsTest's companion as signUp(accounts, name), which returns the Account. The companion already exposes BACKEND, asOperator and destroyParse, so the helper fits there. It calls FirebaseAuth.getInstance() directly so it does not depend on the instance's parts. The private signUp(name) stays and simply delegates to the new one.

In this file, both setups call BackendJobsTest.signUp(accounts, "Ann"), and the FirebaseAuth import goes away because nothing else here seems to use it. That still needs a check. I keep updateHearingProfile and the rest of each setup unchanged, and I shorten the comment now that the steps live in the helper. LauncherStartTest chains .also on the returned Account, so returning Account matters. The existing tests already cover this: the signed-up account must still reach Hearing and the conversation must still open.